The calendar month title goes through a helper named wt0, whose name says nothing about what it does. Other screens call the same helper for their Persian digits. The calendar should refer to it by a clear, descriptive name so the title formatting is easy to follow and matches the rest of the codebase.

CalendarController builds each month title from PersianCalendar.persianMonthNames, picking the entry at monthNumber minus one. It appends a space and the year taken from the first four characters of the key, passed through wt0.Z. That helper is the one used elsewhere to turn numbers into their displayed form, probably Persian digits. Reviews summaries, pager descriptions, image pager labels and trip card text all go through it. Because the name is opaque, readers cannot tell what the title formatting does. I am moving the helper to the name PersianFormatHelpers across the project, and this call site has to follow.

I keep the call as it is, Z applied to the raw year substring, and only change the owner name. Parsing the year to an int first is an option, but it could change the output if Z treats strings and numbers differently, so I leave that alone. The year int already parsed nearby stays as it is. Titles should come out exactly as before, and a check that one known key still yields the same month name and formatted year would pin that down.